Two things are broken in the "other" bill list screen. First, tapping a bill's edit button opens the bill creation screen with no idea which bill was chosen, so it cannot load it for editing. Second, deleting a bill from this list calls the building-deletion endpoint instead of the mess bill deletion endpoint. Editing and deleting should act on the bill the user tapped.

In `BilllistotherActivity` the edit click handler starts `CreatebillActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and only the boolean extra "isedit" set to true. The bill's identity never travels with the intent, so the create screen has no way to know which record to load. The existing comment says this handler uses the extra key "isedit", while the new-bill button uses the key "edit" with false. I will match the trainee bill list: put `rowItem.getB_id()` under "b_id" next to "isedit", so `CreatebillActivity` probably reads both the same way for either list. I should still confirm that it really reads "b_id" and what type it expects, since a type mismatch would quietly give a default value. The new-bill button's separate "edit" key stays as it is.

The delete path builds its call with `adminAPI.API_Delete_Building(itemId)`, which looks like it was copied from another screen and would try to delete a building with that id. I will switch it to `GET_DELETE_MESSBILLTRAINEE(itemId)`, assuming it takes the same id and returns `Call<AppModel>`. Whether that endpoint fits "other" bills as well as trainee bills still needs a look at the API definition. I will also correct the receipt comment to say a saved receipt clears the "2" flag too. A test should check that the edit intent carries the tapped row's id, and that deleting hits the mess-bill endpoint with that id.